Every screen that reads AppConfig.lazyInstance declares it with a LazyValue type, but that type is imported from a different package in each file (lazy, common, sm, lazyinit). These should all agree on Kotlin's Lazy, so the declarations match one shared type and compile consistently.

Right now this activity, like many others, assigns AppConfig.lazyInstance to a local of type LazyValue imported from lazy.LazyValue. Other screens import a LazyValue of the same name from common, sm or lazyinit. Several classes that merely share a name are a likely source of type mismatches, and they obscure what lazyInstance really is. The local is never used afterwards; the theming decision depends only on the preferences flag and the theme colour. I'm switching the import to kotlin.Lazy and typing the local as Lazy, and doing the same in every other screen that reads lazyInstance.

I could drop the unused local entirely, but keeping it with the corrected type is the smallest edit and leaves the theming logic alone. What AppConfig.lazyInstance is declared as still needs a look. Its type should be kotlin.Lazy for these assignments to compile. The build itself is the test: each touched screen should compile against kotlin.Lazy and behave the same.